The auto-refill deep-link handler checks incoming links against a pattern borrowed from the vaccine-record configuration rather than one that states the auto-refill link. Auto-refill links using the app's "wlgrn" scheme and "go" method should open the auto-refill screen. Other links should not.

Right now `process` in `RxAutoRefillDeepLinkHandler` returns `RxAutoRefillBundle` when the URL matches `VaccineRecordPatternConfigurer(1)`, and returns `EmptyBundle2` otherwise. From the name, I can't tell that this pattern describes the auto-refill link at all. Related matchers are moving from "exampleapp" to "wlgrn" so they match the links the app actually builds, and this handler should follow. I'll write the match inline with the builder: `setPath("wlgrn")`, `setMethod("go")`, and `k0_2(2)` for the segments. That keeps the scheme and method visible next to the handler instead of hidden behind a numbered variant of another feature's configurer. I still need to check that `k0_2(2)` produces the segments of the auto-refill link.

The `rxLandingFeatureFlag` check with default false and the `EmptyBundle2` fallback stay as they are. After this, the vaccine-record import is no longer used here, so I'll drop it. Tests should cover three cases. A wlgrn://go link with the auto-refill segments yields `RxAutoRefillBundle`, carrying the flag's value. The same segments under the "exampleapp" scheme yield `EmptyBundle2`. A vaccine-record link also yields `EmptyBundle2`.